The order list screen depends on a custom countdown view subclass, TyCountDownView, for the payment and order-cancel countdowns. We want these timers to use the standard CountdownView from the countdownview library so the adapter stops relying on the extra subclass and works with the plain library class. The countdowns should look and behave as before.

In OrderListAdapter's bind method, the views with ids count_down_view and cd_order_cancel are cast to TyCountDownView. The same file already imports CountdownView from the same package. Once the item layout declares these views as the base CountdownView, a cast to the subclass would fail at runtime. So I change the cast and the declared type of countDownView and cdOrderCancel to CountdownView and drop the TyCountDownView import. I could keep the subclass and only widen the declared type, but the goal is to stop depending on it, so the cast has to change too.

Some code further down may call methods that only TyCountDownView has, such as custom start or listener helpers. I still need to check that each call on these two variables exists on CountdownView, and that countdown-end callbacks still use CountdownView's listener interface. The item layout XML probably needs its tags switched to CountdownView as well, and any other users of TyCountDownView need a look. A check should confirm that rows with a pending-payment countdown and rows with a cancel countdown bind without a ClassCastException and still tick down and fire their end handling.